The Void Breaker's momentum bonus is shared by everything. Every Void Breaker stack and every player holding one feeds and drains the same counter, so one player's hits raise another's damage, and every tooltip shows that shared number. On a dedicated server the bonus damage and the decay do not seem to happen at all. Each stack should build, hold and lose its own momentum, keep it across saves, and show its own value in its tooltip. The weapon should also work the same in single player and on a dedicated server.

Right now `momentum` is a public static int on the class, so there is one value for the whole game. `momentumTimer` is an instance field, but the item object is probably a single registered instance shared by all stacks, so in practice it is global too. The tooltip prints the static value. The hit handler subtracts it from the target's health and then increments it while it is 10 or less, so it tops out at 11. The tick handler counts the timer down and drops momentum by one when the timer runs out.

Both `onLeftClickEntity` and the inventory tick `func_77663_a` carry `@OnlyIn(Dist.CLIENT)`, yet both only act when `field_72995_K` is false, which is the server side. On a dedicated server those methods are stripped, so the extra damage and the decay never run there. In single player they run against the shared static. Removing the annotations, and the now unused Dist/OnlyIn imports, is part of the fix. Other classes in the mod have the same pattern and are getting the same treatment.

For per-stack state I'll use the stack's NBT through `func_196082_o()`, with an integer "momentum" and a float "momentumTimer". Keeping the static and turning it into a map keyed by player or stack would still not persist, would leak entries, and would not reach the client for the tooltip. The tag persists with the item and syncs with it, so the tooltip can read the stack's own value directly. A capability would also work, but it is much heavier for two numbers. The class javadoc should say "per-stack", and the field comments become a short note naming the two tag keys.

Now the edge cases. A fresh stack has no tag keys, so reading "momentum" gives 0, and a missing "momentumTimer" must default to 200 through a `func_74764_b` check. Otherwise a missing float would read as 0 and trigger an immediate drop. With that default, the timer goes 200, 199, and so on, and the first loss comes on the 201st tick. The timer then resets to 200 and the next stored value is 199, so later losses come every 200 ticks. The timer only counts while momentum is above 0. When momentum reaches 0, the timer keeps its last stored value, and a fresh build-up resumes from there rather than from 200. That is consistent enough, but worth noting. On a hit I read the stack's value first and apply that as damage, so the first hit on a fresh stack adds nothing. Only then do I write `momentum + 1` when the old value is 10 or less, which keeps the cap at 11.

There is a cost to this approach. The tick handler writes the timer into the tag every tick while momentum is positive. That probably means the stack is resent to the client often, and it could interfere with held-item animation. That is acceptable for now, but I should check it in game. The tooltip also calls `func_196082_o()`, which creates an empty tag on stacks that lack one. That is probably harmless, but it is a side effect.

A test should pin down several things. Two stacks held by different players build momentum independently. The tooltip shows each stack's own number. The bonus damage and decay happen on a dedicated server. Momentum stops at 11. The first decay comes after 201 ticks and the following ones every 200. A stack's momentum and timer survive a save and reload.